Tuning values are hard-coded as bare literals throughout the game. These include the tiled-map unit scale, physics timestep, pool sizes, infection rates and weapon pressure. The map renderer's 1/16 scale is duplicated between the single-player and main-menu setups. I want these values defined once in a shared place, so tuning stays consistent and cannot drift.

In this single-player Dagger module, provideOrthogonalTiledMapRenderer builds the renderer with a literal 1 / 16f. The main-menu module writes the same scale as 1f / 16. The two expressions are numerically equal, but they are two independent copies. Changing tile resolution in one place would silently break alignment with the other screen, and probably with any physics or camera code that assumes the same pixels-per-unit.

The codebase already keeps shared constants such as NOTFIRING and RUNNING in the Utils class, so I'll reference a unitScale field there rather than introduce a separate config object or inject the scale through Dagger. That needs an import of Utils here. The existing comment about 16 map pixels per world unit can stay, since the value doesn't change. The same sweep covers the other modules and systems. The field must be a float equal to 1/16, so rendering stays exactly as it is. A check should assert that both renderers report a unit scale of 0.0625.